UiFrameDispatcher builds its shared main-dispatcher holder through an unclearly named helper, Q1.a_2.d. Readers can't tell that it is just a lazy value. I want it created with the standard Kotlin lazy function so the intent is obvious, matching the ongoing cleanup elsewhere in the codebase.

Today mainDispatcherLazy is a static kotlin.Lazy built by passing DispatcherFactories.mainDispatcher to Q1.a_2.d. The field's type is already kotlin.Lazy, so that call is almost certainly the library's lazy factory behind an opaque name. Calling LazyKt.lazy directly with the same initializer says what happens and keeps the field's type and argument the same. The only extra edit in this file is the import of kotlin.LazyKt.

The same cleanup is happening in the coroutine continuation classes, where V1.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. This edit belongs to that series.

The one subtle point is thread-safety mode. The single-argument lazy defaults to synchronized initialization. I should confirm that Q1.a_2.d really is that overload and not one that picks another mode. Other callers of Q1.a_2.d probably exist and need the same swap.

A test should check that mainDispatcherLazy returns one stable instance from the factory across repeated accesses.